Several parameters and locals in MovingSprite carry meaningless names that make the code hard to follow. The constructor takes `s2`, `setPlaying` takes `flag`, the movement routine tracks whether a step is allowed in a local called `flag`, and the debug overlay receives its Graphics as `g1`. A reader has to trace each use to learn what these hold. We want them renamed to say what they mean, with no change in behaviour, so that the movement and collision logic can be read and reviewed directly. The same cleanup is under way in neighbouring classes.

The sprite class builds itself from a tab-separated record, drives an animation, and in its movement routine decides whether a step may happen. Right now the record string is called `s2`. The argument passed on to `animation.next` is `flag`. The movement check also keeps its result in a local named `flag`. That local starts true and is cleared when a shifted rectangle in `rects` leaves the map bounds, when `mapView.collides` reports a hit, or when `spriteLayer.collides` does. `paintLate` takes its Graphics as `g1`. None of these names says what the value is, and having two unrelated `flag`s in one class makes the movement code especially confusing.

I'll rename them by meaning. The constructor argument becomes `row`, since it is one record row. The movement local becomes `canMove`, because that is what it answers: true means the sprite slides toward the target and `setPlaying(true)` runs. The Graphics becomes `g`, the usual name and the one the paint code in Popup now uses. For `setPlaying`, the boolean is simply passed through to `animation.next`, and every call in this file passes true. I'll call it `wrap`. I'm fairly confident in that name, but I should check `next` in the animation class before committing to it, so the name doesn't claim something untrue.

I considered going further. The movement method could be split, or `setPlaying` could lose its odd if/else-return shape. I'm not doing either. This pass is only about names, and keeping it to names means the behaviour cannot drift and review stays trivial. The comments already in the file, such as the one about rectangles coming four shorts at a time and the one about staying inside the map, still read correctly after the renames.

The edge cases are about scope. `canMove` must replace every read and write of the old local: its declaration, the three places it is cleared, the guard before the collision calls, and the two later guards that pick between sliding and `setPlaying(true)`. If one is missed, the code either won't compile or will pick up some other variable. Nothing else in this file uses the new names, so there is no shadowing. These are parameter and local names, so callers are unaffected. GameScene constructs `new MovingSprite(enemyPlayerData)`, and that call does not depend on the parameter name.

No behaviour should change, so no new test is needed. The existing checks that matter are that the project compiles and that a sprite still refuses a move that would leave the map or hit a collider. A record-parsing case should also confirm that `tag`, `name` and `iconFile` still come from the first three fields.